Several Retrofit methods in the API interface have Java parameter names that contradict the query key they are sent under. activityList calls its page argument courseId, canUpdate calls its version code token, and getDistrict calls the city id districtId. Comments had to be added to warn readers. The names should say what each value is, so callers stop passing the wrong thing and the warnings are no longer needed.

In ApiStores, activityList takes an int named courseId but sends it as @Query("page"). canUpdate takes an int named token and sends it as "code". getDistrict takes a String named districtId and sends it as "cityId". Javadoc comments above each method exist only to say that the name is wrong. What goes over the wire is set entirely by the @Query values, so I am renaming the parameters to page, code and cityId and deleting those comments. Changing the annotations to fit the old names would change the requests the server gets, and that is not what I want. Renaming a parameter on an interface method does not break callers, because they pass arguments by position. The same kind of cleanup is happening elsewhere: mVideoId becomes mSectionId, drmServerPort becomes drmServer, and a capitalised DownloaderWrapper parameter is lowercased.

Nothing else needs to change for this to compile. Still, call sites of getDistrict are worth a look, since the old name could have led someone to pass a district id where a city id belongs. A test only needs to confirm that each method still builds a request with the page, code and cityId query keys carrying the argument values.